Several response-handling methods in the video library class declare a local JSON variable, initialise it with a freshly constructed empty JSONArray or JSONObject, and on the very next line overwrite it with the result of a parse or lookup call. The throwaway object does nothing. It makes readers wonder whether an empty default was meant to survive a failed parse, which it never does. These declarations should be collapsed so each variable is initialised directly from the call that produces its value, with behaviour unchanged. The same cleanup applies wherever this pattern appears elsewhere in the project.

Right now, in at least three methods of this class, a server response string (fangwen) is turned into a JSONArray in the same way. The code declares `JSONArray json = new JSONArray();` and then immediately assigns `json = rg_JSONShuZuLei.rg_ChuangJianZiWenBenShuJu1(fangwen);`. The first assignment is dead, because the parse result always replaces it. In one method the pattern repeats two more times. `JSONObject shuju` starts as a new JSONObject and is then reassigned from a ternary on `json.optJSONObject(1)`. Inside the loop, `JSONArray aArray` starts as a new JSONArray and is then reassigned from `shuju.optJSONArray(a_setId1)`.

The cost is more than the allocation. The empty default looks like a fallback, but it isn't one. The code after each parse still checks `json != null`, which shows the parse helper can probably return null. In that case the variable is null, not an empty array, whatever the pre-initialisation was. The same goes for `aArray`: optJSONArray returns null for a missing key, and the next line calls `aArray.optString(0, "")` regardless. Writing the declaration as a single initialisation from the real source makes this visible instead of suggesting a safety net that doesn't exist.

I am keeping this a pure declaration merge. It would be tempting to change the null handling at the same time, for example guarding `aArray` or relying on the ternary's empty-object default for `shuju`. That would change behaviour, and it isn't what this cleanup is for. The `shuju` ternary already falls back to a new JSONObject when index 1 isn't an object, so after the merge its value is exactly what it was before. I'm also leaving `String[] a_setId = new String[shuju.length()]` as it is in this pass, even though it is reassigned right away too. A similar array merge is being done in another class, so this one is probably worth a follow-up look.

The same shape appears in the playback page, the online selection helper, the homepage function library class, a large activity class and the basic-functions class. There, JSONObject variables from `rg_JSONDuiXiangLei.rg_ChuangJianZiWenBenShuJu` and a String array from `rg_JSON_QuSuoYouJianMing_CongDuiXiang` get the same treatment, so the cleanup is consistent across the project.

Nothing observable should change, so a test should pin down existing behaviour. With a successful response, the parsed arrays and the populated list globals such as `rg_ShiPinShouCangBoFangShuJu` should match what they were before. With an empty response, the code should still take the failure path. With unparseable text, the helper should yield null and skip the success branch, exactly as it does now.